Two login-flow problems need fixing. After a normal account login that requires phone identification, the one-tap carrier binding does bind the number and shows its success toast, but the one-tap auth page stays open over the game. Also, on the find-password page, leaving for another page and coming back can leave it misbehaving. Players should land back in the game cleanly in both cases.

In ShanyanManager, the success branch of the bind-phone response only shows the server message as a toast. Nothing dismisses the carrier's auth activity, so the user is left on that page after a successful bind. I want to call OneKeyLoginManager.getInstance().finishAuthActivity() in that branch. I will guard it the same way the SDK is guarded elsewhere, catching both Exception and NoClassDefFoundError, because the carrier SDK may be missing at runtime. The failure branch stays as it is. I also want a test that runs the whole path: one-tap enabled, identification needed, a form login, a carrier token accepted, the "绑定成功" toast appearing, the account's phone set to the carrier number, and isAuthPageOpen() false afterwards.

FindPwdFragment releases its panels in onDestroy. When another fragment replaces it on the back stack, only its view is destroyed, and popping back builds a new view. The old panels, which are probably tied to the old view, never get cleaned up. Moving that cleanup to onDestroyView makes it follow the view's lifecycle, so each new view starts fresh. The existing find-password browser test should pin this down. It will first replace fl_login_container with a blank fragment, add it to the back stack, execute it, pop back immediately, and then make its browser assertions against the rebuilt view.